The Lottie animation views in the skill cards start playback through a method with an unreadable single-character name, ᴅ(). Readers can't tell what the call does. The cards should call the library's descriptive method names, with playback behaving exactly as before.

In this fragment the main skill card and the two sub-skill cards each do the same steps on their LottieAnimationView. They set the images folder from item.url, set the animation from item.label, and then call ᴅ(), whose meaning I can't tell from the name. From where it sits, after the assets are configured, it is clearly meant to start playback. So I'm replacing it with playAnimation() at all three call sites: lav_skill, lav_sub_1 and lav_sub_2. The order of setImageAssetsFolder before setAnimation stays the same, so referenced images still resolve from the folder.

The same call appears elsewhere. SingleSkillFragment, BgImageAdapter and another CommonSkillFragment use it, and BgImageAdapter also has a stop call with an unreadable name that becomes cancelAnimation(). I'll update those too, plus the comment that names ᴅ(). Other uses may remain, so I still need to search the project for them. A test should pin down that each card is playing once bound.